Three model-building and attribute paths in MDOModel give wrong results. An indicator constraint whose linear expression has a constant is stored with the constant dropped. Adding a block of constraints from a slice of larger arrays starting at index 0 can misbehave. Reading attributes for 2-D or 3-D arrays of indexed objects yields wrongly shaped results. All three should behave as documented.

The indicator constraint path copies only the variables and coefficients of `expr` into the JNI call and passes `rhs` unchanged, so any constant in the expression is lost. The solver's row has no constant term, so I move the constant to the right side as `rhs - expr.getConstant()`. The sibling model class has the same call and needs the same fix. In the range overload that adds constraints, the expression and name arrays are trimmed to `[start, start+len)` only when `start > 0 || minLen < len`. With `start == 0` and arrays longer than `len`, no trimming happens, so the full arrays probably go on with more entries than the count. The condition should depend on what trimming fixes: either array being longer than `len`, with null checks.

The 2-D attribute getter fills `res[i]` for each `i < indexed.length` with `indexed[0].length` values, yet allocates `newMat(indexed[0].length, indexed.length)`. Non-square input then breaks or comes back wrongly shaped, so the dimensions go in outer-first order. The 3-D getter has the same reversal in `newCub`. Tests should check that an indicator with a constant gives the shifted rhs. They should check a 2×3 attribute read and a slice starting at 0 from longer arrays. The PsdObj matrix read in the new ExprTest passes a 1-D array, so it does not exercise the 2-D or 3-D attribute path.